Converting a calendar that carries an explicit offset to the JVM default time zone sometimes gives the wrong wall-clock time. The instant gets shifted instead of re-expressed. The text-parsing path and the XMLGregorianCalendar conversion should both keep the same instant and show it in the default zone's local time.

Both conversion spots in SmilesCalendar do the same thing. They take a Calendar or GregorianCalendar whose zone comes from the input offset, call setTimeZone(TimeZone.getDefault()), and then read the result through calendar.getTime() or by building a new XMLGregorianCalendar from gc. The catch is how java.util.Calendar computes lazily. If fields were set but never computed, setTimeZone just swaps the zone, and the pending fields get read later as local time in the new zone. The instant moves. Reading any field first forces the fields to resolve into a time under the original zone, so the later zone change only re-expresses that instant.

My fix is a get(Calendar.HOUR_OF_DAY) call before each setTimeZone, with a comment explaining why. I could rebuild the calendar from getTimeInMillis instead, but the extra read is smaller and leaves the surrounding flow alone. A test should feed an input with an offset different from the JVM default, such as +05:00 while the default is set to UTC. It should check that the resulting Date keeps the same epoch millis, and that the XML calendar's hour and timezone reflect the default zone. The null-input path should still return null.